On the paper tab of the home screen, the question-bank tags for the chosen stage (期中试题, 期末试题, 教材同步, 名校月考, 专题复习) should sit side by side in one row, each with its icon. A touch on one should open the question bank on that tag's papers, as 教材同步 already does. The paper types go by these full names, so the tests that speak of the types must use them too.

The paper-list tests describe the papers they expect in comments that name the paper type by its short form "期中". Examples are the one 数学 paper of grade 7, the empty result for 2024, the three junior-school papers after a reset, and grade 7's papers of every subject. Their assertions never use the type name. They check paper titles, the "查看…份试卷" and "重置筛选条件…" texts on tv_sure, and the counts. So nothing in this file breaks when the type is called 期中试题. Still, a comment that names a type the app no longer shows would mislead whoever reads the test next. I'm changing only those comments and leaving the assertions and the settle conditions exactly as they are.

The real checks sit in the tests of the neighbouring screens. The pane test looks the tab up by its text, so it has to ask for "期末试题" rather than "期末". The home-tab test needs a new check on the tag row. It should pin down the five labels as they are laid out, each split over two lines. Each tag should have an iv_icon with a drawable and a nonzero size. The tags should sit in one row: every tag at the top, each starting at or after the previous one's right edge and inside the row's width. Tapping 期末试题 should bring up that tag's list, visible to the user and showing its papers. Finding that list works the same way as finding the 教材同步 list. So the lookup helper should take the tag name rather than only serve 教材同步.